When the task list is reloaded and the category tab the user had selected no longer has any tasks, the screen stays on that empty tab. A stale sub-selection can also point past the end of the refreshed list. Separately, a failed reward claim gives no feedback at all. The screen should fall back to a populated tab, keep the selection valid, and tell the user when a claim fails.

On every load, the view model clears task1s, task2 and task3 and refills them from d.taskList. Type 4 goes to tab 2, type 5 to tab 3, and everything else to tab 1. It then recomputes total. Only when tab.intValue is 0 does it choose the first non-empty tab in order 1, 2, 3. Otherwise it rebuilds whatever tab is already selected, even if that tab now has nothing in it. The isTab1/isTab2/isTab3 flags are probably set inside the loop when a task of each type shows up, but they are never reset before the loop, so values from an earlier load can linger. tab1 is also never checked against the new task1s.size.

My fix is to reset the three flags to false before the loop. After the loop, if the selected tab's flag is false, I set tab to 0 so the existing first-load path picks the first populated tab. I prefer this to repeating the selection logic in a second place. I also clamp tab1 to 0 when it is no longer below task1s.size. In the claim handler, the catch block currently swallows the exception silently. I want it to post a toast on Dispatchers.Main using R.string.hc_claim_failed, and that string resource still needs to be checked to confirm it exists. Tests should cover three cases: a reload where the selected tab loses all its tasks, a reload where tab1 is out of range, and a claim that throws.